In the follow list, each entry carries the wrong identifiers: the follow record's attentionId ends up as the user id, and the followed user's id ends up as the type. Anything keyed on a row's user id therefore points at the wrong person. The follow list should map these fields the same way the fan list does.

Right now the loop over dataList in Myfriends_followFragment fills MyFriendsBean's id from attentionId and its type from d1AppUserOtherSid. A comment claims this mapping is intentionally the reverse of the fan list. But in a follow record, d1AppUserOtherSid is the user being followed, so that is the natural id. attentionId is the follow record itself and belongs in type, the way the fan list pairs d1AppUserSid with attentionId. So I swap the two getString keys and rewrite the comment to say the follow list matches the fan list. I keep the existing bean fields rather than adding new ones, so whatever already reads id and type only starts receiving correct values.

Myfriends_fansfragment has a comment saying the follow list stores the fields the other way round. That would now be false, so I trim it. A test should use a follow record whose attentionId differs from d1AppUserOtherSid. It should check that the bean's id is the followed user and its type is the attention record. Whatever consumes type probably still needs a look.